The PositionSource tests construct a PositionSource by hand, wire its callback into a NavigationState themselves, and call onSignalLost directly. That means they check our own test wiring, not the app. The GPS test also says nothing about the real trigger for a lost signal, which is fixes stopping for longer than the GPS timeout. The background service test starts the service without the intent the app actually sends. I want these tests to drive the running app the way a user's device would, so that a regression in the real wiring would make them fail.

The test class currently sets up its own world in setUp. It builds a FIFActivity without starting it, creates a NavigationState, attaches a GlScreenRenderer, and newSource builds a PositionSource whose callback records each location and calls nav.updateFromLocation. The GPS test calls source.onCreate, simulates fixes, and idles the main looper. It then invokes source.onSignalLost() by hand and checks isTimeInvalid. It also toggles the simulator. Every step goes through a callback the test wrote itself, so the real activity's wiring of PositionSource into navigation is never exercised. Calling onSignalLost directly skips whatever decides that the signal is lost.

I want these tests to start the whole app and observe its global state instead. AirspaceNotamMetarSteps.startApp already does this for screen tests. ScreenTestSupport.waitUntil can poll for a condition instead of assuming that one looper idle is enough. Using these helpers means the fields drop to just the application and the received list. setUp only sets FIFActivity.enableShowDisclaimerDlg to true, grants location permissions and enables the GPS provider. I still need to check what startApp expects from that flag, and whether it dismisses the disclaimer itself.

For the lost signal, the real path is time passing with no fix, followed by some event that notices it. My reading is that PositionSource checks the elapsed time against timeToDisableGps_ms when a satellite status report arrives. The test therefore advances ShadowSystemClock by that timeout plus 1000 ms, simulates an empty GnssStatus, and waits until isTimeInvalid is true. That pins down that the timeout comparison actually fires from a GNSS callback. The extra second avoids a boundary tie, whichever way the comparison is written. I should confirm that timeToDisableGps_ms is reachable from the test, and that the GnssStatus listener really runs the check. A second fix must then clear the invalid flag and move currLatitude. The simulator part of the old test, where real fixes are ignored while simulating, leaves this test. simulatorMoves already covers the simulator, and mixing it in would blur what this test is about.

In the background service test, the service used to be built with no intent. Now I take the intent the app started, through getNextStartedService, and pass it to Robolectric.buildService. That way any extras the app puts on the intent reach onStartCommand. The service then posts its location by broadcast, and I wait until NavigationState.currLatitude reaches 48.25, then check longitude. I lose the direct checks on altitude and speed that the recorded list gave. The parseLocation assertions below stay as they are, and they still cover the text form, including the -1000000 missing value.

simulatorMoves still needs a hand-built PositionSource, because it stops the simulator's timer and drives it step by step. So I move the activity, NavigationState, renderer attachment and recording callback into that test locally, keeping the received list as a field.

The latitude checks now go through waitUntil with a tolerance of 1e-4, because the app delivers locations asynchronously. currLatitude is static, so each wait targets a distinct value, and a leftover from an earlier test cannot satisfy it. The new imports for Intent and GnssStatus come with this. Some old imports, such as Handler and Looper, are still used in simulatorMoves. ShadowSystemClock and Duration probably need imports too, if they are not already there.